The reporting API's boolean flag is named `replace`, but it does not replace anything. When it is true, the row is posted at once. When it is false, the row is saved for the next batch. Callers cannot tell this from the name and may pick the wrong behaviour. The flag, the async path and the related callback type should have names that say what actually happens.

In ValuesReporter, the `replace` flag decides which path runs in onSuccess. The values are encoded there, when the callback fires. If `replace` is true, they go to ReportManager.reportAsync, which asks RecommendManager for a recommend and passes it a ReportCallback. If it is false, they go to report and are saved for the next batch. Nothing is replaced on either path, and "async" does not describe the true path either, which is an immediate post. The cure is to rename, not to change behaviour. I'm renaming the field and the constructor parameter to `immediately`, the field `publicValues` to `values`, reportAsync to reportImmediately, and ReportCallback to ImmediateReportCallback. Adding a second method next to the old one would leave the misleading name in place.

The same rename has to go through StringReporter, both Infoc.reportData overloads, and the InfocClient.reportData signature that takes the callback type. Any other callers of reportAsync or ReportCallback still need a look. A test should pin down three things. A true flag reaches reportImmediately and a false flag reaches report. Values are still encoded at callback time, so later changes to the map are included. Null pairs still pass through reportImmediately unchanged.